Window-closing for web pages keeps a reference to a custom navigation controller type, while the rest of the app's navigation is moving to the standard AndroidX NavController. CloseWindowProcessor should accept and hold the standard controller, so callers can pass the controller they already have and no adapter or separate type is needed.

Right now CloseWindowProcessor imports navigation.NavController2, stores it in the public final field windowController, and takes it as the third constructor argument next to the WebCallback and FragmentActivity. The goal is for window handling to share one controller type with the rest of navigation. So the field and the constructor parameter both become androidx.navigation.NavController. The body of the constructor keeps its assignments unchanged, and DEFAULT_FLAGS and the activity field are not touched. I could leave NavController2 here and convert at call sites, but that keeps two types around for no benefit.

Other code reads windowController directly. CloseWindowCoroutine copies it into a local and treats a missing controller as "nothing to close", so that local needs the new type, and the null path has to behave as before. The wider migration also touches OpenWindowProcessor, the Scheme handlers, LinkRouter and WebBridge. I still need to check every place that constructs CloseWindowProcessor. A test should confirm that closing with a NavController pops or closes the window, and that a null controller still takes the fallback path.